The customer row DTO used by the subscription, visit/identify, payment, give-up, phone and registration lists is named SubscriptionStateBean1. The name says nothing about what it holds. I want it renamed to SubscriptionStateCustomerBean across the app so readers understand it represents a customer entry, with no change in behaviour.

VisitAndIdentifyAdatper keeps a List<SubscriptionStateBean1> and takes one in its constructor along with a state int. The class comment says state 3 shows the reminder block and state 4 shows the deal-status label and the pre-selected-house mark. Other adapters use the same type: SubscriptionAdapter, SubscripitonHavePayAdapter, GiveUpMaintainAdapter, ComePhoneAdapter and BeforeSubscriptionRegistAdapter. So do ClientsSelectListActivity and PreformanceFragment. The trailing "1" tells a reader nothing. It is probably there only to tell it apart from a similarly named class, which still needs a look.

I'm doing a straight rename, not adding a wrapper or a subclass, so there are never two names for one type. In this file that means the import, the field, the constructor signature and the class comment. The state-driven row logic stays as it is. The DTO class itself and every other user need the same rename, or the build breaks. After the rename I'll search for leftover references, including reflection, JSON mapping or ProGuard rules that name the class as a string. A compile plus a quick smoke test of the lists is enough to confirm behaviour is unchanged.